The order list fragment carries needless clutter. Its success handler copies the order total, tyre count and amount into throwaway locals before showing them. The dialog layout hook casts findViewById results that need no cast. An onDestroyView override does nothing but call super. This is part of a wider cleanup of the app. The fragment should read more simply and behave exactly as it does today.

When pageIndex is 1, onSuccess clears data. It then pulls OrderTotal, ProductTotal and a formatted Amount from result.getData() into local variables, and uses each one exactly once to set tvOrder, tvTyre and tvAllPrice. I can inline those reads straight into the setText calls. The "" + int concatenation stays, so the text shown is the same, and the price still goes through StringUtils.formatPrice. Each getter gets called the same number of times either way, so the calls and their order do not change. In customLayout, the (TextView) casts around v.findViewById are redundant because findViewById is generic on recent SDK levels. The onDestroyView override only delegates to super, so dropping it changes nothing.

I'm keeping the edits purely mechanical rather than reworking the paging or refresh logic. Those paths still call notifyDataSetChanged, reset pageIndex and call getData, and they stay as they are. The same kind of tidy-up is going into other activities and fragments at the same time. A check for this is mostly behavioural parity. On the first page, the three header views should show the same totals and formatted amount as before. Later pages should append without touching the header. The date dialog's sure and cancel buttons should still wire up. The project's compile SDK probably needs a look to confirm the generic findViewById is available.